MainFilterFragment still writes its debug output through AppLogger, while other screens in the app send their debug logs through Timber. Because of this, the fragment's messages from showFeedbackDialog, onActivityResult and the personalization binding do not reach the same output, filtering and planting setup as everything else. They are also harder to find while debugging the filter and personalization flow. Move this fragment's debug logging onto Timber with the same message text, so its logs appear alongside the rest of the app's. Nothing the user sees should change.

The fragment imports AppLogger and calls AppLogger.debug in four places. One is showFeedbackDialog, which logs the ProductStatus param. One is onActivityResult, which logs the request code, result code and data before calling super. The other two are in the personalization binding path, labeled "bindPersonalization" and "toPreferenceList", and both log the PersonalizationPreferences model. Timber is already used in other fragments, such as the product list. The same move from an ad hoc logger to Timber is happening in the registration and bottom sheet fragments. This fragment is one of the remaining holdouts.

I'm replacing the import with timber.log.Timber and mapping each AppLogger.debug to Timber.d, keeping each message string unchanged. That way anyone grepping for the old text still finds it. I'm choosing the debug level deliberately. AppLogger.debug was a debug call, so Timber.d is the closest match. Elsewhere, calls that were verbose become Timber.v, and those that were log become Timber.d. An alternative would be to keep AppLogger and make it delegate to Timber internally. That leaves two logging entry points, though, and this fragment should look like its neighbours. Whether AppLogger can be deleted afterwards depends on other callers, which I still need to check.

The interpolated values are only string templates, so the behavior around them doesn't change. onActivityResult still logs first and then calls super. The feedback dialog and preference-list logic after each log call stays as it is. One thing to keep in mind: Timber only emits output when a tree is planted. Whether these messages show up in a given build therefore depends on the app's Timber setup, not on this file. There is little worth unit testing here. A compile check should confirm that no AppLogger reference is left in the file. A quick manual run should check that the four messages appear in debug builds.